The choose-audio-list-cover navigation entry is declared as an extension on the unclear receiver b9.e_2 and takes its metadata from d9.d_2.a(). The screen is also called with parameter names that ChooseAudioListCoverScreen does not declare. The entry should register on the project's entry-scope type with empty metadata and use the screen's real parameter names, so the music feature's navigation builds and reads clearly.

Today chooseAudioListCoverEntry extends b9.e_2, a receiver whose meaning is unclear. It gets its metadata from d9.d_2.a(), which is just as opaque. It also passes model, onLocalFileClick and onFebBoxFileClick to ChooseAudioListCoverScreen, but the screen declares viewModel, onLocalImageClick and onFebBoxImageClick. The other entry files are moving to EntryScope from compose. The audio list entry, for instance, switches to EntryScope and emptyMap(). I'll do the same here: import compose.EntryScope and make it the receiver. This entry needs no special presentation, so emptyMap() is the right metadata. The hide-file-password entry uses BottomSheetSceneStrategy.bottomSheet() because it is a sheet, and this screen isn't one. I'll rename the three screen arguments to match the screen's signature and leave onTrackCoverClick and the cache-dir logic alone.

One edge case is model.platformEffect(cacheDir). It still runs on every recomposition of the entry, before the screen draws, and the External-to-internal cache fallback stays as it is. A test should check that the entry registers for ChooseAudioListCoverNavKey with empty metadata. It should also check that a local-image or FebBox-image click reaches the matching view model method, and that a track cover click passes both the url and the cache directory.